The parameters of UnsupportedGoogleApiClient have meaningless names: bVar, cVar, aVar, j, str and strArr. Anyone reading the class, or seeing these overrides in IDE hints and generated docs, gets no clue what each argument is. Every method in the class throws UnsupportedOperationException, so behaviour is not in question. What is wanted is descriptive parameter names, such as callbacks, listener, api, timeout, prefix and args, so that the signatures document themselves and match the cleaner naming already used elsewhere in the codebase. Method signatures, types and the thrown exception should stay exactly as they are.

Right now every override in UnsupportedGoogleApiClient takes its arguments under opaque single-letter or type-derived names. The callback methods take bVar, the failed-listener methods take cVar, the two Api methods take aVar, blockingConnect takes j, and dump takes str and strArr. Each body only throws UnsupportedOperationException with the shared message, so none of these parameters is ever read. That makes a rename purely cosmetic.

The fix is to give each parameter a name that says what it holds, based on its declared type and role. ConnectionCallbacks parameters become callbacks. OnConnectionFailedListener parameters become listener. Api<?> parameters become api. The long in blockingConnect becomes timeout, which pairs with the existing timeUnit and with the Javadoc that already talks about "the timeout". For dump, str becomes prefix and strArr becomes args. That matches the usual dump(prefix, fd, writer, args) convention, and the existing comment already refers to printWriter by name. Other creator classes changed alongside follow the same pattern, replacing names like readTag, k, j and str with header, end and panoId, so this keeps the codebase consistent.

I considered going further, for example dropping the @NonNull annotations or reworking the Javadoc. That would stretch past a naming cleanup, so I leave annotations, types, the @Override markers and the thrown exception untouched. Renaming parameters in Java does not affect binary or source compatibility for callers, because Java call sites are positional. I also keep fileDescriptor, printWriter and timeUnit, since they are already readable.

I need to watch that no new name clashes with a field. The class has a field named message, and none of the new names collide with it. Because the bodies never reference the parameters, nothing else inside the methods needs to change. It is probably worth a quick search for any Javadoc @param tags elsewhere in the file that cite the old names. None appear in the parts I'm editing, but the rest of the file still needs a look.

A test would not observe the names. What matters is that behaviour stays identical. Each method, including registerConnectionCallbacks, hasConnectedApi, blockingConnect and dump, should still throw UnsupportedOperationException carrying the configured message. dump should still write nothing to the PrintWriter. Existing tests asserting those throws, if any, should keep passing unchanged, and compilation confirms the overrides still match GoogleApiClient.